The OnSaleItem model still carries a "URL" field that the promotion feature no longer uses. The model should drop it so it matches what the app actually needs and is easier to maintain. Other promotion-related bean classes are being trimmed in the same way.

OnSaleItem maps the "URL" JSON key into a `url` field through @SerializedName. It exposes the field through `getUrl()`, and it reads and writes the field as a string in its Parcelable constructor and in `writeToParcel`, between `detailImage` and `position`. Nothing in this model needs the field anymore, so I am removing the field, its annotation, the getter, and both parcel calls. Gson ignores JSON keys that have no matching field, so a response that still sends URL will not break deserialization.

The parcel read and write must stay symmetric. If I dropped only one side, `position`, `time`, `compId` and every later field would shift by one slot and get the wrong values. I still need to check whether any caller uses `getUrl()` on OnSaleItem. A test should parcel an item round-trip and confirm that `position`, `time` and `compId` come back unchanged.